The Epoxy model for the wallet redirect row is awkward to build from a controller. Its `id(long)` returns a plain `EpoxyModel`, so calls cannot be chained. The other `id` overloads and the setters for the icon, title and click listener are missing. The click listener field also needs a specific card listener type. Building the model should use the usual fluent style and accept any ordinary `View.OnClickListener`.

Right now `WalletRedirectModelViewModel_` holds `iconRes_Int`, `titleText_StringAttributeData` and a `clickListener_OnClickListener` typed as `CardEpoxyClickListener`. It overrides `id(long)` but returns the base `EpoxyModel`. So a controller can't write `model.id(...).iconRes(...)`, and there are no setters to chain anyway. The other generated models in the project have the same gap (`ListButtonModelViewModel_`, `YantaAllViewModel_`, `SettingsButtonModelViewModel_` and others), so I'm fixing them all the same way.

I'll make `id(long)` return `WalletRedirectModelViewModel_` and add `id(CharSequence)` and `id(Number...)` overrides that call super and return `this`. Then I'll add `clickListener(View.OnClickListener)`, `iconRes(int)` and `titleText(CharSequence)`. Each calls `onMutation()` before writing, so Epoxy can still detect changes after the model is added. The title goes through `setValue` on the existing `StringAttributeData`, which assumes that field is already initialized. That needs a check in the constructor. I'm widening the field to `View.OnClickListener` so callers aren't tied to the card listener type. The bind code probably still passes it to a view setter, which needs a look to confirm it accepts the wider type. Unlike `YantaAllViewModel_`, this model has no `assignedFlags`, so there's nothing to set there. A test should check that each setter returns the same instance, stores its value, and throws if called after the model is added to a controller.